When the user confirms exit with the positive button in the exit dialog, the activity closes but the Quran recitation keeps playing in the background. Confirming exit should stop playback and shut things down the same way the app's normal exit path does.

Right now the ACTION_POSITIVE branch of _customviewdialog_buttonpressed only calls mostCurrent._activity.Finish(). That closes the screen but skips the cleanup that _exitme performs, which probably includes stopping the media player and any related service. So audio is left running with no visible UI to stop it. The neutral branch, which opens the other-apps link from _mapads depending on _market, is fine and stays as it is.

Rather than copy the stop-and-finish steps into this handler, I'll call _exitme() so both exit routes share one implementation and can't drift apart. I still need to check that _exitme finishes the activity itself and does nothing unsafe when no recitation is playing, such as stopping a player that was never started. The doc comment needs updating to say that positive now goes through _exitme. A test should confirm that pressing positive while audio plays stops it and closes the activity, and that pressing it while idle exits without errors.